The shared recycler view holder's helper methods for setting text, animations, image resources and looking up child views are being renamed across the project. This interactive video list adapter still calls the old names, so it must move to the new helpers to keep building with unchanged list behaviour.

The adapter currently calls holder.setAnimation on R.id.layout_item with a rotate AnimationSet for the current lesson. It also calls holder.setText for R.id.text_item_title and R.id.text_item_content, falling back to an empty string when "title" or "introduction" is null. The holder's helper surface is being renamed project-wide. The other adapters (StoryListAdapter2, PlayVideoAdapter, ClassCateAdapter, OrderAdapter, AlbumAdapter) are moving to setText2, setAnimation2, setImageResource2 and findView. This class has to follow, or it probably stops compiling once the old helpers go away. I am not adding a compatibility shim, because every call site is being updated together.

The job is a straight rename. The null checks, the animation setup and the visibility calls such as setVisible for img_has_finished stay exactly as they are. I still need to check that setText2 and setAnimation2 accept the same arguments and behave like the old methods, especially with an empty string.

A test should bind one unlocked item and one finished item. It should confirm the title and introduction texts, including the empty fallback. It should also confirm the rotate animation is still set on the layout of the current item.